In the BroadWorks account update code, the local variables that hold the XSI password are named BwXsiPassword and BwXsiPassword_fixed. They start with a capital letter, while the matching username variables start in lowercase, and Kotlin convention expects lowercase local names. This inconsistency makes the credential fallback harder to read. The password locals should follow the same lowercase naming as the username ones, and the behaviour must stay exactly the same.

Right now, when the account being updated has the same id as broadWorksAccount, the code reads the XSI username and password from settings. It falls back to ProvisioningUsername and ProvisioningPassword when either value is empty, as judged by TextUtils.isEmpty. It returns early if either result is null, and otherwise writes them into the account transaction as BwUserName and BwPassword. The username locals are bwXsiUsername and bwXsiUsername_fixed, but the password locals are BwXsiPassword and BwXsiPassword_fixed. Capitalised locals look like types or constants, so I want them to read the same way as their username twins.

I am only renaming, to bwXsiPassword and bwXsiPassword_fixed. That means changing every use: the declaration, the var copy, the empty check and its fallback assignment, the null guard, and the atr.set call for BwPassword. I am keeping the _fixed suffix even though it is unidiomatic, because renaming the username variable too would widen the change with no real gain, and the aim is just for the pair to match. The values, the fallback order, the null early return and the transaction writes all stay the same, so existing tests should pass unchanged. A test of the empty-XSI-password fallback and the null early return would still be a reasonable check that nothing moved.